On the address search screen, typing quickly or loading more pages can leave stale results in the list. Replies from an older search can arrive after a newer search was started, and they get added to the list as if they belonged to it. The list should only show results for the most recent query, so that what the user sees matches what they last typed.

Right now queryAddress builds a new PoiSearch.Query from the keyword text, city, page and pageSize, and attaches a fresh OnPoiSearchListener each time. Both onPoiSearched and onPoiItemSearched write straight into poiAdapter, adding data and adjusting the load-more state, with no check of which request they answer. The searches are asynchronous, so if the keyword changes and a second query is sent before the first replies, the late first reply still lands in the adapter. That mixes old results with new ones or ends paging at the wrong point.

I want to keep a field holding the most recently issued query, set it in queryAddress, and have each listener compare its own captured query to that field by reference. If they differ, the callback returns early. The query is made final, though since it is never reassigned the anonymous listener could capture it anyway. A reference check is enough, because every call creates a new Query object. Comparing keyword text would wrongly accept replies for an earlier page of the same keyword. Only the newest request, whatever its page, is honored. A load-more that is overtaken by a fresh search is therefore dropped, which is what I want. A test should fire two searches, deliver the first reply last, and check that the adapter holds only the second reply's items.